The avatar image in the collapsing header never moves when the toolbar scrolls. Its behavior's dependency-check and dependency-changed callbacks carry short, unclear names, so CoordinatorLayout never calls them. The avatar should track the toolbar as intended.

AvatarImageBehavior extends CoordinatorLayout.Behavior<ImageView>, but its two overrides are named i and l. The layout never invokes methods by those names, so the check that treats a Toolbar as the dependency and the computeLayoutValues-based repositioning sit unused. Keeping @Override on them probably only compiles against a library whose methods also carry those odd names. The cleanest fix is to rename them to the real framework callbacks, layoutDependsOn and onDependentViewChanged, and leave the bodies alone. Calling i and l by hand from some other callback would be the wrong way to do it.

The same naming problem shows up elsewhere. FooterBarBehavior needs the same two renames, and WorkAroundBottomSheetBehavior needs onInterceptTouchEvent, both in the override and in its super call. Other behaviors in the project still need a look. A test should scroll the toolbar and check that the avatar's position or scale follows it, and that a non-Toolbar view is not treated as a dependency.